In the report dialog's checked-change listener, the two animations started when the "Other" option is picked are named slide and slide2. The names don't say which view slides in and which slides out. They should say so, so the branch reads clearly and can be maintained.

Today, when selectedId equals R.id.rbOther, the listener loads slide_in_right into a local named slide. It attaches an OtherInputAnimationListener and starts it on dialog.messageInput. It then loads slide_out_left into slide2, attaches a ScrollHideAnimationListener and starts it on dialog.scrollView. The behaviour is fine. The trouble is that slide and slide2 only number the animations, so a reader has to check the resource ids to know which one brings the message box in and which one pushes the list out. I'll rename them slideIn and slideOut to match the resources they load. I don't want to name them after the views, because the direction is what actually sets them apart.

This is a pure rename. The animation resources, the listeners, the target views and the start order all stay the same. The names are local, so nothing outside this method needs to change. The ReportDialog constructor gets the same kind of cleanup alongside this, with rbGroupParams and its numbered siblings becoming names tied to the views they size. No new test is needed, because behaviour doesn't change and the build compiling is enough.